Launching the app the way the launcher does should work end to end: with no logged-in user it should open the login screen, and otherwise a home screen whose entries open Tasks, Wallet and Invite. Today there is no such start, and screens like InviteActivity rely on unclearly named base and helper classes.

InviteActivity currently extends gp and, at the end of onCreate, calls ActivityHelper.setUp(this). LoginActivity also extends gp, without the ActivityHelper call, and uses aw, cl and NetworkUtil. The names gp, aw and cl say nothing about their role. ApiRequest delivers replies through handleResponse, so the screens need a named common base that provides it. I'm giving that role to BaseActivity. I'm also replacing the setup call with ActivityHooks.onCreated, a post-setup point that is empty for now. I could drop the call entirely, but keeping it gives every screen one place to gain shared behaviour later without touching each activity again.

LoginActivity changes the same way, moving to the permission helpers and NetworkUtils. The other screens probably need the same treatment and still need a look. The new start screen checks isLogedIn. If there is no user, it sends the user to LoginActivity, finishes and returns before setContentView. Otherwise it finishes whenever one of its entries is clicked, so InviteActivity probably has to return by starting a fresh home screen. A test should resolve the manifest's launcher intent rather than naming a class. It should assert that with no login, the start screen finishes and the next screen is LoginActivity. With isLogedIn set, each entry should open TaskActivity, WalletActivity or InviteActivity, and home should be finishing.